The lazy value factory that supplies keyboard defaults no longer lines up with the rest of the keyboard code. It calls opaque helpers and fields with unclear names to build path data, icon brushes, the HTTP client, the list serializer and a bitmap wrapper, so it is hard to read and no longer matches the classes it depends on. Each case should build its value directly and readably while giving the same results: the same icon shapes and strokes, a 35-second client timeout, the same constants, and the same split-keyboard eligibility.

Each case of `LazyValueFactory` returns one lazily built value. Many cases also read a field and store it in a local that is never used, such as `QwertyLayoutKt.$$delegatedProperties` or a `CompositionLocal` like `ProviderLocals.local` or `KeyboardComposables.LocalLanguage`. The comment already says these reads do not affect the result, so I will drop them and keep the returned constants (`1.0f`, `0.0f`, `Boolean.FALSE`, `null`, `unit`) as they are. One thing to check: reading a static field can trigger class initialisation. I expect nothing relies on that ordering, but it deserves a quick look.

The heavier cases route through helpers whose intent I have to infer. `ViewUtils.newPath(x1, y1, x2, y2)` and `m_2.y(builder, x1, y1, x2, y2)` are both used at the points where a subpath starts and runs to a second point, so I read each as a moveTo followed by a lineTo. I will write those two calls out on a Compose `PathBuilder`. The short `arcTo(rx, ry, x, y, true)` becomes the full form with rotation 0, largeArc false and sweep true, because each arc is a quarter-circle corner of radius 2.5 or 3.35. I need to confirm the old trailing boolean really was the sweep flag. The node list comes from `getNodes()`, and the string paths in the WritingAssistant case go through `PathParserKt.addPathNodes`. `ImageVectorBuilder` and its `addPath` now come from `M1`. I will keep the same stroke widths, cap/join ints and default masks (14336, 15446, 16374) so the outline, filled and sparkle icons render as before.

The brushes become `app.graphics.SolidColorBrush` built from `isRecording.Color2.BLACK`, replacing `Color2.iconColor`. I believe that value is black, but I need to check it so icon tint does not change. For the WritingAssistant group I will call `builder.addGroup` with explicit defaults: empty name, zero rotation and pivots, unit scale, zero translation and an empty clip path. I will then call `builder.clearGroup()` before adding the filled sparkle, so the pencil stays the only path inside the group.

The client case uses single-letter methods. I read `ApiClient.getApiClient().a()` as `newBuilder()`, the `a(35000L, MILLISECONDS)` call as `readTimeout`, and `new OkHttpClient(builder)` as `build()`. The comment says only the client built from this builder carries the 35-second setting, and that stays true because the shared client is copied, not changed. I need to confirm the old setter was the read timeout and not the connect or call timeout.

The remaining changes are smaller. `SequenceTrack.create()` becomes an `ArrayListSerializer` over `SequenceTrack.Companion.serializer()`. The bitmap wrapper becomes `asImageBitmap`. `CommandSpec.SplitKeyboard.key` becomes `defaultAccess()`, and I must check that it yields the same value the eligibility state expects. The `ViewUtils` import goes away. Other modules are moving the Vietnamese syllable code to `KeyUnit`, `Tone3` and `VietnameseSyllable`, so I will check that nothing here still refers to the older names.

Tests should compare the path nodes of the two split-keyboard icons and the WritingAssistant icon against expected move, line, arc and close sequences. They should confirm the pencil sits inside the group and the sparkle is filled. They should assert the built client's read timeout is 35000 ms and that the shared client is unchanged. A list of `SequenceTrack` should round-trip through the serializer. Case 18 should produce the expected `EligibilityState`, and the constant cases should still return the same values.